The add-to-playlist reordering code in PlaylistAddToController still refers to the message and builder by the unclear names baak and baae. It also pokes at the builder's internals, unlike code elsewhere in the codebase. It should use the same readable protobuf message and builder types that other controllers now use, so the code is consistent and easier to follow.

Right now, once a matching item is found, the controller casts it to PlaylistVideoRenderer but holds it in a variable typed baak. It casts toBuilder() to baae, calls copyOnWrite() and reads builder.instance as a field. It then writes opt.state = pos - 1, along with the flag bit 0x10 that the comment names. The cryptic types make it hard to see that this is just an ordinary mutable-builder edit. Other files, such as SettingsWrapper and ButtonEntityParser, are moving to GeneratedMessageLite and ExtendableMessageBuilder and use copyOnWriteInstance() and instance().

I'll type msg as GeneratedMessageLite and cast the builder to ExtendableMessageBuilder, going through the accessor methods instead of touching the field. The state and flag writes on opt stay the same. The cast is reasonable because PlaylistVideoRenderer is probably extendable, though that needs a check. I add the GeneratedMessageLite import. ExtendableMessageBuilder appears to need no import here, so it is probably in the same package, and I should confirm that. A test should check that position 3 is stored as state 2, that bit 0x10 is set, and that the original message is left untouched.